In the Xodus-backed REST layer, a single element of a root entity collection (for example `/things/{id}`) cannot be navigated into. Paths that go past the id to one of the element's properties, such as a bundle's values or one of its fields, do not resolve. Requests to these nested paths should reach the sub-resource for that property, the same way pluggable resources already allow.

In `XodusRootEntitySequenceResource`, the element lookup by id checks the type and `filter`, throws `elementNotFound` when they fail, and then hands the entity to `getElementResource`. That method is not overridden here, so it probably falls back to the base `RootEntitySequenceResource` element resource. Judging by how `PluggableResource` does it, that base resource probably cannot resolve sub-paths for the element's properties. `PluggableElementResource` already mixes `DelegateBasedSubResourceGetter` into `RootSequenceElementResource`, and that mixin looks like the piece that turns property paths into sub-resources.

So I override `getElementResource` with an anonymous `RootSequenceElementResource<DatabaseEntity>` that also implements `DelegateBasedSubResourceGetter<DatabaseEntity>`. I am not making every element a `PluggableElementResource`, because plug-in lookup only belongs to pluggable collections, and `PluggableResource` keeps its own override. The child sequence resource needs the same override, built with `ChildEntitySequenceElementResource` and `meta`. The id and filter checks run before `getElementResource`, so filtered-out elements still give not-found. A test should call a property sub-path on a root element and on a child element, and should also check that a filtered id still returns not-found.